Several local variables in the grammar screens carry placeholder names like `temp`, `filein`, `string`, `blod` and `id_2`. These names say nothing about what the variables hold, so the topic-listing and database-path code is harder to read and review than it needs to be. Rename them to describe their contents: the storage root, a topic name, a topic list, exercise bytes, a lesson id. Behaviour must not change.

In this activity, `checkDataBase` stores the external storage directory in a variable called `filein`. It is not an input file. It is the storage root, and the code only checks `canRead()` and builds `DB_PATH` from its absolute path, so I'll call it `root`. In the method that fills `topic`, `temp` holds the current row's "topic" string. The method adds the first one, then for each later row scans the earlier rows with `equals` and adds the name only if no match is found. Calling it `name` makes that de-duplication loop read directly. I'm keeping the loop's structure and its catch-and-print handling exactly as they are. The work is a rename, not a rewrite, and I don't want reordering or a Set-based rewrite mixed into it.

The same vague names recur elsewhere, so I'll fix them together. GrammarActivity has an identical topic loop and a `temp` cursor for lesson detail, which becomes `detail`. Both TopicListAdapter constructors take a list parameter called `string`, which becomes `topics`. LessonListAdapter has `blod`, which becomes `exercises`. ExerciseActivity has `id_2`, which becomes `lessonId`, and a `temp` that holds the replaced item, which becomes `original`. The "exercises_" + id save key must keep its value so existing saved files still load. Every use of each renamed variable has to change, or the code won't compile. No new test is strictly needed. Checking that the topic list still contains no duplicates and keeps first-seen order would confirm nothing drifted.